The factory that builds the cover cache, the reader HTTP client and the login route action is hard to work on. It refers to its callback contract, its unit return value, DNS, cache, client builder and client types by short names that say nothing about what they are, so a reader cannot tell what is built. The factory should use the standard Kotlin function and unit types, the OkHttp DNS type, the okio path type and clearly named client and cache types, matching the other client factories. Its behaviour must stay exactly the same.

Today `ServiceFactory.invoke` switches on `type`. In case 1 it resolves a "cover_cache" directory under the app's cache directory, turns it into a path for a builder, sets `u2N` to 0.0 and caps `eww` at 104857600 bytes. Case 2 builds an HTTP client. It takes the DNS from `DnsConfig.current`, or `QcT.byK_2` when that is null. It attaches a cache in a "reader" folder under the files directory, adds client interceptors 5 and then 2, calls `ClientSetup.applyAppConfig`, adds network interceptor 6, and wraps everything in `pxp`. Case 3 and every other type open the "login" route with an empty bundle and return the unit value `fF4.m64`.

The code is correct but unreadable. Names like `s6F`, `QcT`, `DVv`, `pxp`, `com.CdD.m64` and `com.mCB.m64.cil` hide what they are: a client builder, a DNS resolver, an HTTP cache, the client, a zero-argument function contract, and a file-resolve helper. The shared DNS holder has also moved. `AppUtils.dnsResolver` is now typed as okhttp3 `Dns`, so this factory must read the resolver from there and not from `DnsConfig`.

I'm keeping the method's structure and swapping only types and member names. `Function0` replaces the callback interface and `kotlin.Unit.INSTANCE` replaces the unit value. `FilesKt.resolve` and `okio.Path.get` handle the cover cache path. For the client, `ClientBuilder` exposes `dns(...)`, `cache`, `interceptors` and `networkInterceptors`, and `DohClient` is built from it, with `HttpCache` for the reader cache. I could also clean up case 1's builder fields (`m64`, `u2N`, `eww`) or merge case 3 with the default branch. I'm leaving both alone so this stays a pure naming change with nothing to re-verify in behaviour.

Some details have to survive exactly. The null check on the resolver must still fall back to the system DNS, now `Dns.SYSTEM`. Interceptor order matters: 5 before 2 in the application list, both before `applyAppConfig`, and 6 in the network list afterwards, since `applyAppConfig` may append its own. The "read only for its side effects" statement stays. It now reads `okio.Path.DIRECTORY_SEPARATOR`, probably to force class initialisation, so I won't drop it as dead code. The 100 MiB limit and the "cover_cache" and "reader" locations stay where they are.

The same renaming runs through `OkHttpClientFactory`, `HttpErrorHandler` and `AppUtils`. `ClientSetup.applyAppConfig` has to accept the renamed builder type; its signature still needs a look. Any caller that treats `ServiceFactory` as the old callback interface must accept `Function0` instead.

A test should build the factory for type 2 with a null and then a non-null `AppUtils.dnsResolver`. It should confirm the resolver used is `Dns.SYSTEM` or the configured one, that the cache directory is filesDir/"reader", that application interceptors begin with 5 then 2, and that network interceptor 6 is the last one. For type 1 it should check the path ends in cacheDir/"cover_cache" and the size is 104857600. For type 3 and an unknown type it should check the result is `kotlin.Unit.INSTANCE` and that the login route is requested.